The delivery points list presenter no longer compiles against the reworked base layer. Fragments now expose their host through a nullable activity reference, the header has to be treated as the concrete header fragment to show a title, the gate service is reached directly from the API builder instead of through the cache manager, and the request helper and fragment presenter setter have new signatures. The screen should again show its title, hide the toast, reload and sort the user's delivery points, and open the delivery type and address screens as before, in line with the other presenters.

Today setInteractive reaches the header through (view as BaseFragment<*>).activity.header and calls showTitle on it directly. It then fetches points with launch(onSuccess = …), casting ApiBuilder.gateService() to GateCacheManagerImpl to reach its api. The two navigation methods pass the result of setPresenter straight to showFragment. All of this relies on the old base layer. In the new one, the host is baseActivity and is nullable, the header needs a cast to HeaderFragment to get showTitle, and gateService is a property exposing the service calls. setPresenter probably no longer returns the fragment, so using its return value as the fragment stops type-checking.

I'm following the pattern the sibling presenters (SelectAccount, AddReview, Mentors, Partnership, Consultant) are moving to, so the whole group reads the same: baseActivity!!, a cast to HeaderFragment, and plain ApiBuilder.gateService.listUserDeliveryPoints(). That lets me drop the GateCacheManagerImpl import, and HeaderFragment needs importing. I could hide the header access behind a helper in the base presenter. But the other presenters write it inline, so a helper here alone would make this one the odd one out. For the fragments, wrapping with also { it.setPresenter(…) } keeps the fragment instance as the value handed to showFragment whatever setPresenter returns.

The request helper now takes the result-handling lambda under the name onError, as in the sibling presenters. That lambda's argument is no longer typed from the block, so I cast it to CustomersDeliveryPoint? before reading deliveryPoints. I'll check the helper to confirm this lambda gets the response the block returns. If it only runs on failure, the list would never refresh. A null response still leaves pointList null through the safe calls, and the list is redrawn either way. If the value is some other non-null type, the cast throws, so the helper's contract matters here.

The !! on baseActivity throws if setInteractive runs while the fragment is detached. The old code had no null handling either, and the siblings accept the same risk. When reselect is true, the view is redrawn and no request is made. That stays as it is, and so does the "Unsupported case" throw in the point-selection branch.

A test should pin down three things. First, a reselect calls showData without touching the gate service. Second, a normal call replaces pointList with the sorted deliveryPoints from listUserDeliveryPoints and then calls showData. Third, openDeliveryTypes and the address branch push a fragment whose presenter is already set with the selectMode, title and current-point values.